The hand-written serializer for ReportMarkerRequest does not compile against the current kotlinx.serialization API. It imports CompositeDecoder and StructureEncoder from packages that no longer provide them, and it calls a defaults check that the encoder no longer offers. It should build again and keep its present output: reason is left out when null, unless the format asks for defaults.

The serialize method takes a StructureEncoder from beginStructure and asks shouldEncodeDefaults(descriptor) once for the whole class. The CompositeDecoder import comes from a decoding package. Current kotlinx.serialization has CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding. That is where Decoder and Encoder are already imported from here. The only defaults query it has is per element: shouldEncodeElementDefault(descriptor, index). So I'll retype the local as CompositeEncoder and ask about element 0, which is the index the reason check guards. I won't keep a class-wide helper, because the library asks per element and a format may answer differently for each one.

The other request and DTO serializers have the same problem and need the same rewrite. They already queried before each optional element, and each query now takes that element's own index. The lines nearby still look the same, but I should check that nothing else in this file uses the old types. A test should encode ReportMarkerRequest with a null reason in both the default and the encodeDefaults configuration. It should check that the key is left out in the first case and written in the second, and that decoding the output gives back null.